The helper that supplies the action value for request queries and the callback interface for request replies carry names that don't say what they are for. Several activities also mix two callback types, ResponseCallback and ResponseCallback2. Request-sending code should read clearly and use one request-callback type across the activities, so the callback wiring is consistent and easier to follow. Behaviour must not change.

Each activity builds a query, sets its action with ActionCode.get(n), ActionCode.getAction(...) or ActionCode.ONE, then sends JSON through the API client with a callback field. In this file the callback is typed ResponseCallback2, holds an ApplyRequestCallback, and is shared by the details request (tag 1) and the update request (tag 2). The cancel, confirm and other paths differ in the action code (2, 3 or 4), and the cancel path also sets cancelRequested. The names say nothing about their role. ActionCode is really the query action, and the callback belongs to outgoing requests. ManageActivity and LoginActivity also use the older ResponseCallback while the rest use ResponseCallback2.

I'm renaming the action helper to QueryAction and the callback type to RequestCallback2, and moving ManageActivity and LoginActivity onto it too. I'm keeping get, getAction and ONE as they are, so every call site keeps its numeric codes and its meaning. This is purely a rename: the codes 2, 3 and 4, the tags, and the cancelRequested flag all stay the same. Every importer of the old names has to move in the same change, including files beyond the activities named here. That probably means ApplyRequestCallback, ManageCallback, LoginSmsCallback and the other callback classes must now implement RequestCallback2, and that still needs checking. A compile of the whole module is the main check. A test should confirm that each action type still serializes to the same action value in the request JSON.